The launcher fragment's permission handling uses two different helpers. PermissionHelper does the pre-check, and the fully qualified PermissionsDispatcher utility checks the result. The pre-check and the result check should use one consistent source of truth, and the code should read cleanly.

Right now CommonLauncherFragmentBase decides whether to load immediately by calling PermissionHelper.hasPermissions on the activity. In onRequestPermissionsResult it checks the result through the fully qualified permissions.dispatcher.PermissionUtils.verifyPermissions. So two separate libraries answer what is really one question. If PermissionHelper treats a permission differently from PermissionUtils, the pre-check and the result check could disagree. That could mean an extra prompt, or denial handling that doesn't match. I'll switch the pre-check to PermissionUtils.hasSelfPermissions. I'll statically import it alongside verifyPermissions so both call sites are short and clearly come from the same utility.

The behaviour I want to keep is this. Null or empty permissions go straight to proceedLoading. A null grantResults still counts as granted. A denial calls onPermissionDenied. A test should pin down all three paths, plus the already-granted case that skips the request. PermissionHelper may still be imported here or used elsewhere. I need to check whether that import becomes unused, and whether other callers should migrate too.